The date helper `DateUtil2` in com.ixraren.tvsports.common.utils is being retired in favour of the shared `DateUtils2` in com.zalnera.atv.sports.common.utils. The QR-code purchase screen still depends on the old class to format the package expiry date and the start time. It should use the shared helper, with dates still showing exactly as they do now.

ProgramQRcodeBuyActiviy imports DateUtil2 and makes two calls to it. One formats a Date built from an end-time value as "yyyy年M月d日" through formatDate. The other turns a "yyyy-MM-dd HH:mm:ss" string into "yyyy年M月d日 HH:mm:ss" through convertFormat. The same move is happening in other callers. The quarter-final holder and the all-competition screen switch parseDate, formatDate and format over to parse and format2. The VIP validity screen maps parseTime to parseToMillis. So I follow that mapping here: formatDate becomes format2, and convertFormat becomes reformat, which takes the same three arguments.

The patterns stay the same, so the text on screen should not change. What I still have to check in DateUtils2 is how reformat handles a start time that is malformed or null, and whether format2 handles a null Date the way the old methods did, for example by returning null or an empty string. The shared class may also use a different default timezone or locale, which I need to look at. A test should pin down the exact expiry string for a fixed timestamp, the reformatted start time for a sample input, and what happens on bad input.